When the web page asks the player for a capture, the result has no path back to the page, so the page waits without an answer. The capture result, or failure, should be delivered to the page so page-driven screenshots work end to end.

CallbackAdapter is a Function1 whose meaning depends on `kind`. For kind 3, `captured` is a PendingRequest: it is handed the bitmap (or null), PageCapture.busy is cleared and the next capture is posted. Every other kind treats `captured` as the BrixBridge and forwards each serial message ({hex, ascii, at}) to the page as a 'brix:serial' event. The capture steps now run across the UI and encoder threads, and the last step needs a Function1 that sends the result to the page. I will add a kind 1 that casts `captured` to BrixBridge and returns `reply(arg)`. This fits how callbacks are already picked by a kind number in this code, and a separate class just for this would break that pattern.

One risk: the default branch catches any unknown kind. I must check that no existing caller builds a CallbackAdapter with kind 1 and relies on the serial path, because that caller would start going through reply instead. I should also confirm which thread reply expects to run on, and which argument types it accepts. A test should show that kind 1 passes its argument to reply and returns what reply returns, and that kind 3 and the serial path behave as before.